Building the timetable query from a list of class/discipline values fails or comes out wrong when a value contains a dollar sign or a backslash. Depending on the value, the query builder either throws an exception or puts a different value into the SQL than the one passed in. This applies to both the inclusion and the exclusion lists. The placeholders in the query templates should be filled with exactly the text produced for the list, character for character, so that the timetable lookup works for any accepted input.

Right now the query is built by calling `replaceAll` on `Q_HORARIO_DISCIP_TURMAS` or `Q_HORARIO_DISCIP_TURMAS_EXCLUD` to fill `#LISTA_DISCIP_TURMAS#`, and then, for `Q_HORARIO_DISCIP_TURMAS_EXCLUD`, again to fill `#LISTA_NOT_DISCIP_TURMAS#`. The value put in is either `INVALID_VALUE` or whatever `listaValores` returns. `replaceAll` reads its first argument as a regex and its second as a replacement pattern. The placeholders contain no regex metacharacters, so the search side works. The replacement side does not: a `$` is read as a group reference and a `\` as an escape. Text that `listaValores` has already accepted can therefore throw or be changed on the way into the SQL.

The code points to two fixes. I could wrap the replacement in `Matcher.quoteReplacement`, or I could use `String.replace(CharSequence, CharSequence)`. I'm choosing `replace`. The placeholders are fixed literals, so regex matching adds nothing. `replace` still replaces every occurrence, which keeps the current behaviour if a template uses a placeholder more than once. It also means the search and replacement are both treated literally, with nothing left to quote. I'll switch all six calls, including the `INVALID_VALUE` ones, for consistency, even though that constant probably has no special characters.

Other places in the project that fill templates with `replaceAll` probably have the same problem and still need a look. A test should pass a list value containing `$` and `\` through both the inclusion and exclusion paths. It should check that no exception is thrown and that the finished query contains the exact text `listaValores` produced. A second test should check that empty input still puts `INVALID_VALUE` in place.